The transaction PIN binding class refers to types and helpers with unclear names: a constructor parameter typed `r1.m.e`, a root tag key `r1.m.p.a.dataBinding`, and a text-setting helper `q1.a.a.a.a.a`. These do not match the androidx data binding library the class already uses for `ViewDataBinding.mapBindings` and `invalidateAll`. That makes the class hard to read and hard to build against the standard library. It should use the standard data binding component type, resource id and text adapter, and keep its current behaviour. Sibling binding classes need the same cleanup.

Today `TransactionPinBindingImpl` already extends `PinBinding` and calls `ViewDataBinding.mapBindings` with five slots. Both constructors, though, take a `r1.m.e` as the binding component. The root view is tagged under `r1.m.p.a.dataBinding`. In `executeBindings`, after `mirrorForRtl` and `applyRtlDirection`, the three labels on `textView4`, `textView5` and `titleText` are set through `q1.a.a.a.a.a`. Those names are unclear. They only make sense if they are the library's `DataBindingComponent`, the library `R.id.dataBinding`, and the `TextViewBindingAdapter.setText` adapter, so I am switching to those.

I am changing the types and calls directly rather than adding local aliases or wrapper helpers. A wrapper would keep an extra layer of unclear names. Calling the library adapter keeps whatever change-detection it does when the text is unchanged. I should still check that the old helper behaved the same way, since `setText` may skip setting text that is already equal. The tag key matters most here. `DataBindingUtil.getBinding` and similar lookups read the root tag through the library's id, so a mismatched key would make the binding invisible to callers.

The same cleanup is needed across the other binding classes. The recharge card, flight fare and FAQ item bindings also take `r1.m.e`, tag with `r1.m.p.a.dataBinding` and set text through `q1.a.a.a.a.a`. Some of them still use single-letter methods such as `a()` and `e()`, and their superclasses may need renaming to match. The base classes' constructors must accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the PIN layout and confirm three things. First, the root's data binding tag returns this binding. Second, the three labels show their localized strings after the first pass. Third, the RTL mirroring and direction helpers still run.